The binding implementation classes in the com.pritelix.payback.databinding package reference AndroidX types: androidx.annotation for NonNull/Nullable and androidx.databinding for IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. The project builds against the Android Support Library data binding and annotation packages, so these classes do not line up with the rest of the build and will probably fail to compile. Every binding implementation should reference the android.support.annotation and android.databinding packages instead. Its behaviour should not change. This keeps screens such as the category list, barcode, insurance and transaction filter rows working.

Today CategoryItemBindingImpl and its sibling binding classes import androidx.annotation.NonNull and Nullable. They fully qualify androidx.databinding.ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent in both constructors. They call androidx.databinding.adapters.TextViewBindingAdapter.setText in executeBindings. The rest of the class references no AndroidX types: mapBindings with its slot count of 4, the dirty-flag masks such as 0x6L, the DataBindingAdatpers.loadImage call and the OnClickListener callback. The likely cause is a mismatch: the build uses the support-library data binding runtime, so the androidx names do not resolve.

The fix is a direct package rename in each binding class. The annotations move to android.support.annotation, and the data binding types move to android.databinding, including the fully qualified IncludedLayouts, DataBindingComponent and TextViewBindingAdapter references. I could switch the whole project to AndroidX instead. That is a larger migration, though, and probably touches the Gradle configuration and every other dependency. Matching these classes to the existing support-library setup is the smaller and more consistent choice. Fully qualified names inside method bodies are easy to miss, so I check each setText call and the sIncludes declaration, not only the imports. Files with more than one setText, like TransactionFilterItemBindingImpl, need each call changed.

The same rename has to land in every class in this package, including ones I have not opened yet. The base binding classes and the callback listener classes also need a look for leftover androidx references. A useful check is that the project compiles and that no androidx reference remains anywhere in the package. I should also exercise one inflated layout, such as the category item, to confirm the text binding, image loading and click callback still behave as before.